The logging helper class in the Util package is still called AppLog, a generic name that doesn't identify it as the project's own logger and is easy to confuse with other "app log" utilities. Rename it to OmLog across the codebase so every caller, including the Initializer's wifi and location setup, logs through the renamed class. Behaviour and log output should not change.

Initializer logs through AppLog in a few places. There are error calls when the wifi or location system service is missing. There is an info call when it registers for wifi events. There is an error call with the exception message when that registration fails. Elsewhere, callers use both the short methods (e, i, d, ui, send) and the long ones (error, info, verbose). So whatever the class becomes, it has to keep every one of those method names and their varargs-style signatures. The cleanest route is a plain rename of the class to OmLog. I'll keep the method set as it is rather than folding the short and long forms together, because that would be a separate behavioural change across many files.

Because the class lives in za.sollaRex.OpenMobile.Util, each caller only needs its import and call sites switched. Here that means the import line and the four calls. The message strings and logTag stay exactly as they are. The analytics classes, ProfileBuilder, AboutActivity, UploadTestTask and probably further files need the same treatment. Any leftover reference to AppLog will fail to compile, so the build itself tells me whether I've missed one. A search for "AppLog" across sources, and probably any manifest or ProGuard rules, is still worth doing. No new test is needed. Existing tests should still pass, and log output, including what OmLog.send collects, should be unchanged.